The class that writes the bit fields of the linearization hint stream is named ObjectWriter. The name suggests it writes PDF objects, not packed hint bits, and that misleads readers. It should carry a name that says what it does, and every caller should use that name.

ObjectWriter wraps a HintStreamWriter owner and buffers bits into a ByteArrayOutputStream, most significant bit first. Its doc comment says it writes hint stream bit fields, yet the name reads like a general PDF object serializer. PageOffsetHintEntry takes it as a parameter in writeRecord and writeTail. writeRecord writes the mapped shared object indices at the given bit width. writeTail writes a 2-bit zero numerator for each entry up to height. I am renaming the class to HintBitWriter and moving its file to match. I am not adding an alias or subclass, because the class is package-private, so a clean rename leaves no outside users to break.

In this file only the parameter types change. The bodies and the bit widths they write stay the same. Other callers still need a look, probably HintStreamWriter, which creates the writer, and the other hint table classes that take it as a parameter. No behaviour changes, so a test only needs to show that the hint stream bytes are the same before and after the rename.